Pressing Back on the home screen shows the exit confirmation, but the screen still closes straight away, so the user cannot choose to stay. Back should only ask, and the app should close only after the user confirms. The home screen's ad gallery, title and indicator areas also need wiring.

In onKeyDown, when the key is KEYCODE_BACK, MainHomeAct calls ExitShowDialog.exitDialog(this) and then falls through to super.onKeyDown. The base handling probably goes on to its default back behaviour, which tears the activity down under the dialog. Returning true right after the dialog is shown consumes the key. Then the only way out is the dialog's positive button, which should finish this screen and the other open screens. I keep the super call for every other key. The alternative of overriding onBackPressed is possible, but the existing hook already sits in onKeyDown, so the smallest fix is to stop the fall-through there.

While I'm in the view setup, I also bind mAdGallery, mAdTitleLayout and mAdImageLayout from main_ad_gallery, main_ad_title_llayout and main_ad_image_llayout, next to the bottom buttons. The fields and layout ids need to exist, which I still have to check. A test should dispatch Back down and up and assert the home screen is not finishing. It should then click the dialog's positive button and assert that both home and another open screen, such as MoreAct, finish.